Many activities handle a Volley error the same way. Each one parses the response body into MessageData with Gson, catches JsonParseException, falls back to null, and then separately toasts "网络异常，请检查网络....." when no message is found. The copies have drifted: some print the stack trace, some ignore it, and one returns early. I want a single shared way to get the error message, so every screen behaves the same.

In AwardingQRCodeActivity's error listener, the code builds a Gson, tries to parse the body string into MessageData, swallows JsonParseException, and turns a missing object into a null message. It then branches on null to show the network-error toast before comparing against "Token无效或已经过期". PushingEventActivity, CouponListActivity, SearchFriendActivity and CurrencyCodeInformationDetailActivity repeat this with small differences. I'll add a static MessageData.messageOf(String) that does the parsing and fallback in one place. Every call site then becomes a single line, and the Gson and JsonParseException imports go away wherever nothing else uses them. Gson stays imported in files that still parse other data with it.

The key edge case is that the call sites now call equals on the result with no null guard. So messageOf must never return null. That includes bodies that aren't JSON, a JSON body without a message field, and an empty body. The fallback value needs checking against the later branches of each listener, so an unparseable body still gives the user a network-problem message and not something odd. Tests should pin down all of this: a valid message passes through unchanged, and both malformed JSON and a missing field give the non-null fallback.